ModalHeaderViewModelKey is written against unclear short names: it implements f5.a_2 and checks the key through j4.b_2.d. A reader cannot tell what the contract or the check is. It should use the standard Dagger factory and null-check types so the intent is readable, with behaviour unchanged.

Today ModalHeaderViewModelKey is an abstract class implementing f5.a_2. Its static getViewModelKey passes ModalHeaderViewModelName.getClassName() through j4.b_2.d and casts the result to String. From the way it is used, that call is probably a "must not be null from a provider" check, and f5.a_2 probably plays the role of Dagger's Factory. The names are unclear, though, so readers have to guess. Sibling key classes and module provider classes use the same pattern. I am moving them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together, so the code base does not end up with both forms.

I will keep the rest of the method as it is: the key is still taken from the class-name string, the String cast stays, and the existing comment stays. Whether checkNotNullFromProvides throws on null exactly as j4.b_2.d did still needs a look. A test should pin that getViewModelKey still returns the value of ModalHeaderViewModelName.getClassName().